When an APS bid comes back in time, whether it fails or succeeds, handling it currently cancels every pending timeout on the shared handler. Timed runs belonging to other concurrent requests on the same ApsIdManager instance are silently dropped, so those requests may never complete. Only the responding request's own pending post should be cancelled.

In both the failure and success callbacks, a response that arrives before delayTime has elapsed since loadTime calls mHandler.removeCallbacksAndMessages(null) and then runs the request's runnable right away. Passing null clears everything queued on mHandler, not just this request's timeout post. The existing comment even says so: runnables from earlier requests on this instance are cleared too. If two loads overlap, a prompt answer to one wipes the other's timer. A later response from that other request then arrives too late, so it never runs its own runnable, and nothing else fires it. That request hangs.

The fix is to call mHandler.removeCallbacks(runnable), which targets only the runnable this request posted, and to update the comment to match. The late path is not touched, and the runnable.setKv call before the run on success stays as it is. Tests should start two overlapping requests, let one answer in time and the other answer late, and check that the late one still runs through its timer. They should also check that the in-time runnable runs only once.